When a Fast Play ticket is scanned, the details screen is supposed to show it on a green background, as it already does for other games with their own colours. It doesn't. The colour ends up wrong, so a player gets no visual cue that this is a Fast Play result. I'd like the Fast Play details screen to use the intended green. The scan test should also stop checking only a single draw ticket. It should cover instant tickets that win and lose, a Fast Play ticket and a draw ticket, and check that each one shows the correct status and is kept in the checked-tickets list.

In `ScannedTicketDetailsActivity`, the branch for `gameId == 16110` marks the ticket as Fast Play and loads the 16110 logo. It also calls `container.setBackgroundColor(R.color.scan_green)`. That passes a resource identifier where an ARGB value is expected. The id is just an integer, so the view gets painted with whatever colour that number happens to encode, not the green defined in resources. Nothing crashes, which is probably why this has gone unnoticed: the screen looks plausible and only the shade is wrong.

The fix is to resolve the colour before setting it, with `getResources().getColor(R.color.scan_green)`. I'm choosing this over refactoring how the other games pick their backgrounds because the bug is limited to this one call. I'll keep the same accessor style the activity probably uses elsewhere and leave the rest of the branch alone. It would be worth a quick look at whether other branches make the same id-as-colour mistake, but I won't change them blind.

The existing test in `TicketsTest` only scans one draw ticket (`10051720000010190001`), so it never reaches the Fast Play path. I'll turn it into a loop over four barcodes, each paired with the status text the details screen should show. The four are an instant ticket expecting "Winner", another instant ticket expecting "Not a Winner", the Fast Play ticket `16110000000304120001` expecting "WINNER\nDRAW 30412", and the original draw ticket expecting "WINNER\nDRAW 1019". Each pass goes through the same route a user would: tile (2, 3), the `CaptureActivity` intent, and the scanner's `barcodeResult` callback with an ITF `Result`.

Inside the loop, the old wait on `getScannedTickets(app).size() == 1` no longer fits, because the count grows with each scan. I'll wait instead until `ticket_status` shows the expected text for that ticket. This checks the rendered result directly, which is the more meaningful thing anyway. For the barcode starting with 16110, I'll also check that the `container` background is a `ColorDrawable` whose colour equals `app.getColor(R.color.scan_green)`. That is exactly the assertion the current code fails.

After the loop, the checked-tickets list should hold 4 rows instead of 1. Tapping position 0 should still open the draw ticket `10051720000010190001`. It is the last one scanned, so the list probably puts the newest first, and the existing extra assertion stays valid. The two status-filter selections also need new counts. Clicking item 2 should now leave 1 row, and clicking item 0 should leave 3. I'm deriving those from the status mix of the four tickets. If the test disagrees, I'll check the filter logic rather than just adjusting the numbers. The final store assertion also becomes 4. That confirms the unknown barcode `99999999999999999999` is not saved.

The edge cases I care about are a losing instant ticket, so that not every result is a win, and a second instant ticket barcode of a different length. Together with the colour check, the test pins down three things: the Fast Play screen really is green, each game type renders its own status string, and every successful scan is recorded while a failed lookup is not. The mock server responses for these barcodes probably need entries too, so I'll check that they exist.